The shared base type for everything the editor handles (voices, multis, pan data, waves, samples, microtunings, songs, the whole sequencer, system settings) is still called SampleNamer. The name suggests something that only names samples, so anyone reading export, undo, tree or listing code is misled about what a value can hold. I want this type renamed across the project to a name that says it is any synth item, with local names that still echo the old one updated to match. Behaviour must not change: exports, undo, paste, tree menus and HTML listings work exactly as now.

ExportToSynthMemory is a clear case of the problem. It keeps its targets and its undoParts array as SampleNamer, and then sorts each entry with instanceof checks for Voice2, MultiPatch, PanData, IntWave, Sample, MicrotuningData, MasterCollection, Song2, Song and SystemSettings. None of these is specifically a sample. The only things the code asks of the shared type are getIndex, setIndex and clone, and those are general item operations. The undo path also names its locals sample_namer, so a reader expects sample handling where there is none.

The fix is to rename the type itself to SynthObject in common.synth and follow every use through the project. I considered two lighter options. One is to keep SampleNamer and add a better-named subtype. Java has no type alias, though, so every implementor would have to change anyway, and two names would then mean the same thing. The other is to rename only locals and comments. That leaves the misleading name in every signature, including the constructor's target parameter and the undoParts field. A full rename is mechanical and leaves no second name behind.

Within this class, the constructor's parameter, the undoParts field and its allocation all change to the new type, and so does the cast after clone. Every cur local in the constructor and in redo changes as well, and the sample_namer locals in undo become part. The logic must stay the same. The slot is read before cloning, and the clone's index is set back to that slot, because a song's clone starts at index 0. When isSy77 holds for the port, a Song still goes to mirror slot 0. A null undo entry still matches no instanceof branch. The cast on clone() and the undoParts allocation are the two spots where the type name sits inside an expression rather than a declaration, so I'll check them carefully.

Other code has to follow. ProjectTree uses the type in its popup menu cast, in createPopupMenu, in sendToPort, and in the filterSelection override, whose parameter I'll rename from namer to node while I'm there. HtmlListingWriter declares each listed voice, multi, master, pan, microtuning, wave, sample and sequencer entry with the type. PasteTest uses it for its copy helper and for a paste target. Probably many more files import it: SynthTree, TreeTransferHandler, the selection classes, DragFeedback and CardEdit are likely candidates. I'll rely on the compiler to find every remaining reference rather than grep alone. I also need to move the source file, since the file name must match the type.

Beyond compilation, the risks are reflection or serialized data that records the class name, and string mentions in comments or messages. I'll search for the literal "SampleNamer" to catch those. If any persisted format stores the name, that needs a separate decision before the rename ships. I have no reason yet to think one does, so this still needs a look.

For tests, the existing suite should compile against the new name and pass unchanged, since behaviour should be identical. PasteTest already covers the effects paste path through the renamed type. The most useful extra test pins the undo bookkeeping here. It should export a Song from a non-zero slot to a different mirror synth and undo the export. The mirror's original song must come back at that same slot, not at 0, and when isSy77 holds for the port, the same test should show that slot 0 is the one replaced and then restored.